The LifeProgressFragment screen and several sibling screens do not agree on which event bus, settings class and color helper they use. LifeProgressFragment subscribes to login events with an annotation from an in-house bus package, while other screens use yet other annotations. The app's event dispatch should standardize on greenrobot EventBus, with login handlers running on the main thread because they update views. The settings and theme utilities should come from their consolidated packages. Until then, a posted LoginHolder may not reach this fragment, or may reach it off the UI thread.

Right now LifeProgressFragment imports Subscribe from app.eventbus, ColorUtil from app.res and AppSettings from app.settings. Its onEventMainThread(LoginHolder) handler carries a bare @Subscribe. The method name suggests main-thread delivery, but nothing in the annotation says so. Under greenrobot EventBus, a bare @Subscribe means POSTING mode, so the handler would run on whichever thread posts the event. This handler reads the login id and goes on to touch views, so I want threadMode = ThreadMode.MAIN stated explicitly. Sibling screens use a mix of eventbus, bus.Subscribe, bus.Subscriber and a td.k_2 annotation whose meaning is unclear. I am moving all of them to org.greenrobot.eventbus.Subscribe with MAIN, so every handler is registered by the same bus in the same way.

Settings move to the settings.AppSettings class, and ColorUtil moves to theme.ColorUtil. Two places in this fragment read the motto with getPreference("今日不走，明天要跑", "LifeTitle"): the title setup and the lifeTitle2 click handler. Both cast AppSettings.config.store to PrefsTaskHandler first. With the new settings type that cast should not be needed, so I am dropping it and calling getPreference on the store directly. That assumes the store's declared type exposes getPreference, which I still need to confirm. The PrefsTaskHandler import can probably stay for now. The other screens switch their local variables from PrefsTaskHandler to AppSettings in the same spirit.

The number picker currently assigns the formatter to WheelView's field b directly. Setting that field from outside depends on the widget's internals. I am calling setFormatter(f) instead, which the wheel library should provide, though I still need to check that it does. I am leaving the l(age) call alone, since its meaning is unclear and changing it is outside this task.

The remaining work is in the build and registration code. The greenrobot dependency must be present in the build. The fragment must register and unregister with EventBus.getDefault(), which probably happens in LazyFragment and needs a look. Whoever posts LoginHolder must post on that same bus. A test should post a LoginHolder from a background thread and check three things: the handler runs on the main thread, loginState picks up AppSettings.config.getLoginId(), and both title views show the stored motto inside curly quotes.